Cancelling a catalog refresh partway through should leave the source as it was before. Today there is no check that a refresh cancelled after it has begun storing items leaves the source's earlier catalog, its updated timestamp and the import progress text intact. Without that check, a partly stored import could replace a working catalog, or the progress indicator could stay stuck, and nothing would catch it. I want that guarantee pinned down.

The repository refresh imports a playlist in batches and reports progress through importProgress, with messages like "Importando: 200 itens processados". The existing tests cover adding sources and managedSource, but nothing exercises cancellation mid-import. My concern is that a refresh cancelled after its first batch is written could leave the source with a half-replaced item list, a bumped updated value, or a leftover progress string. Whether the import writes batches into a transaction or a staging area probably needs a look in the repository and DAO. This test states the behaviour I expect either way.

The hard part is cancelling at the right moment. A delay or a polling loop would be flaky, so I use a watcher launched on Dispatchers.Unconfined that waits for importProgress to hit the 200-item message and then cancels the refresh job. Because Unconfined resumes the watcher in the thread that sets the progress value, the cancel happens before the import moves past that batch. The playlist has 250 entries, so at least one more batch remains after the 200-item report. The refresh Job is declared lateinit because the watcher refers to it before it is launched. The test asserts that the job ended cancelled, that the titles match the earlier catalog, that updated is unchanged, and that importProgress is back to empty.